Two sprite drawing faults need fixing. Sprites well below the visible area still pass the on-screen test and get drawn, when they should be skipped like those off the other edges. Type 4 sprites in frame 3 also show the wrong picture: they should show the matching right-facing frame mirrored, not a neighbouring one.

The visibility test in the Sprite draw code checks the bottom edge with an expression that reads as if only the height-minus-footHeight term is shifted into 8.8 fixed point. But in Java, << binds more loosely than +, so the whole sum, including scrollY and the already shifted screen height, is shifted again by 8. The bound becomes huge, so the bottom check probably never rejects anything. I only need parentheses around the shifted term so it matches the other three checks. The left, right and top tests stay as they are.

For mirrored frames, dx is width times (frame - 2). That fits type 8 frame 6, which flips column 4, and type 10 frames 2 and 3. But type 4 only mirrors frame 3, and its right-facing version is column 2, so subtracting 2 picks column 1. I make the offset 1 for type 4 and keep 2 for the rest instead of adding a separate branch, and I update the comment. A test should check three things: type 4 frame 3 draws from x = 2·width with transform 2, type 8 frame 6 still draws from column 4, and a sprite below the screen plus its height margin is not drawn.